AnnouncementsViewModel calls methods with short, unclear names (`c`, `g`, `d`) on Timber and on its CompositeDisposable. These don't read as the standard logging and disposal calls. The code should use the intended logging levels and the normal container API, so that errors and warnings get logged and subscriptions get released on destroy.

The error callback of the subscription and the Consumer that handles the failed lookup of alreadyReadAnnouncementsRepository both log through Timber with one-letter methods. In `destroy()`, `compositeDisposable.d()` is meant to drop the pending subscriptions. The messages "Occurred exception." and "Failed to find…" show what each call is for. So I map them to Timber's `e` for the unexpected error and `w` for the failed lookup. For the container I use `clear()`, not `dispose()`. `destroy()` may still trigger a reload when `reloadPending` is set, so the container probably has to stay usable. `clear()` releases the current subscriptions and still accepts new ones.

Other view models need the same kind of cleanup, so those files get the same treatment. A test should check two things. After `destroy()`, a subscription added earlier is disposed. A later `addTo(compositeDisposable)` still takes effect.